Several integration test classes for the example application each repeat the same boilerplate: a static LuiTestServer field, a @BeforeAll that creates it and an @AfterAll that closes it. The duplication should go, so each class states only its tests while keeping one shared server per class.

Right now LuiIntegrationTest declares its own static server, starts a new LuiTestServer in a @BeforeAll method and closes it in @AfterAll. LuiGridTest, LuiSessionTest, LuiTreeMenuTest, LuiBlankTest and LuiChartTest carry the identical block, each with the same JUnit imports. Any change to how the server starts or stops would have to be copied into every class. Hoisting the block into a package-private abstract base class that the test classes extend fits JUnit 5 well: static @BeforeAll and @AfterAll methods in a superclass are inherited and run once per concrete subclass. I prefer this over a JUnit extension because the tests read the static field server directly, for example server.srv.mSeances and the Ex helper constructors.

Behaviour should stay the same. Each class still gets its own LuiTestServer, since the static methods run per subclass. The shared field holds only the current class's server. Suites probably run one class at a time, but I should check that no parallel class execution is configured. Each subclass drops its AfterAll and BeforeAll imports, and I rename no methods. The existing tests passing unchanged is the check.